The image-measuring code in CropImageView is cluttered with explicit float casts on int getters such as getIntrinsicWidth and getMeasuredWidth. These casts are redundant and make the scaling logic harder to read. Remove the noise without changing any computed values.

In the drawable branch of CropImageView, four float locals come from int-returning calls: the drawable's intrinsic width and height, and the view's measured width and height. Each assignment carries an explicit (float) cast. Java already widens an int to a float when it is assigned to a float variable, so the casts change nothing. Dropping them gives identical values and keeps the fitHeight comparison and the scale math that follows exactly as they are.

The locals must stay declared as float. If I switched them to int, later divisions between them would probably become integer division and break the crop scaling. The same cleanup applies to ZZAvatarView, where the divisors change from (float)2 to 2. That is safe there only because the other operand is already a float. No new behavior needs a test, but an existing check that the image matrix scales and crops the same way would confirm nothing moved.